The registration screen's sex, account-type and doctor-title pickers read their option maps from DataConvertManager. The manager's API is being reworked so those maps come from function calls rather than property reads. This screen has to follow that API so it still builds and the pickers keep offering the same choices.

Right now the screen's setup reads `sexMap`, `acountMap` and `doctorMap` from `DataConvertManager.get()` as properties. It stores each one in a local before wiring the click listeners on `sex_rl`, `count_rl` and `doctor_rl`. Each listener passes that map's key set to `showSingleSelectDialog`. DataConvertManager is changing so these maps come from accessor functions, and its `currentDif` becomes a plain assignable property. Once that happens, the property reads here probably stop resolving. I could keep property-style shims in the manager, but that leaves two ways to reach the same data. I'd rather move every caller to the one new form.

Each map is still fetched once into a local before the listener is created, so each dialog uses the same map every time. The key order the dialogs show depends on how the manager builds its maps, and I still need to check that it hasn't changed.

Other callers need the same edit:
- CustomerZhuCeActivity, for the same three maps.
- GeRenXinXiActivity, which also uses `doctorMapWithIntKey`.
- NanYiDuActivity, for its `currentDif` setters.
- DoctorFragment, which should set `currentDif` to "3" before launching DoctorQuestionActivity.

A test should check that each picker still lists the same keys. It should also check that the value looked up for a chosen key is unchanged.